Several test classes each contain their own copy of the same raw HTTP call that creates a key backup for an account on the stub homeserver. The duplicated blocks can drift apart. Tests should create a server-side backup through one shared, readable step, as another device of the account would.

Today SecureStorageTest, KeysBackupBannerTest and KeysBackupTest each open an HttpURLConnection to the stub's room_keys/version endpoint. Each POSTs the same megolm_backup.v1 body with a placeholder public key, sends the session's access token as Bearer authorization, and asserts a 200 response. SecureStorageTest holds this twice, once inline and once as a private createServerBackup helper. I want one definition, so a change to the endpoint or body happens in a single place.

The file that already holds the StubHomeserver extension signInAgain and the Session extension awaitCrypto is the natural home. I'll add an extension on StubHomeserver that takes the Session. It uses fully qualified java.net and org.junit names so that file needs no new imports. The callers then import it from im.vector.app.features.crypto and drop their URL, HttpURLConnection and any now-unused assertEquals imports. The 200 assertion stays inside the helper, so a failed backup creation still fails the test at that point. No new test is needed: the existing restore and banner tests exercise the helper.